Saving a message template form through the DAO's upsert path is broken. The transaction dispatcher's upsert case expects a static way to run the base class's default "insert, else update" logic, but there is none, and that case casts the receiver to the repository instead of the form DAO. Upserting forms, singly or in a list, should work inside a transaction like any other DAO write.

`EntityDao` already defines the default upsert behaviour. `insert` uses `OnConflictStrategy.IGNORE`, so a conflict returns -1L, and in that case the entity gets an `update`. `upsertAll` does the same per index. The generated override of `upsert` wraps this in a transaction through `DispatchingLambda`, whose case 16 calls into `EntityDao` statically with a raw `Continuation`. Nothing on `EntityDao` matches that call. The dispatcher can't call `super.upsert` from outside the class, and calling `dao.upsert` would land back on the transactional override and recurse. So I'll add a `@JvmStatic` companion function that takes the dao, the entity and the continuation. It runs the insert-then-update body as a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspension marker, which is what continuation-passing callers expect. I'll add the same kind of function for the list case, probably used the same way, though that is worth checking. The unchecked cast to `EntityDao<Any?>` is needed because the caller passes an erased receiver.

At the call site, case 16 has to cast its receiver to the message template form DAO, not `MessageTemplateRepository`. Tests should pin down three things. A new entity is inserted without an update. A conflicting entity is updated. A mixed list updates only the indices whose insert returned -1L.